The text-style argument that flows through StringUtils.f and the LambdaWrapper that re-invokes it is typed as the unclear MinSize class. In fact it is a Compose text style. Every holder and caller should declare and cast it as androidx.compose.ui.text.TextStyle, so the types match what callers pass and readers can tell what the value is.

Right now LambdaWrapper's kind-2 constructor takes the parameter named state as MinSize and stores it in a shared field. In the default branch of its invoke method it casts that value back with (MinSize) before passing it to StringUtils.f. The value is really a Compose TextStyle, and the same mistyping runs through other holders, such as ProgressTask.timer, EllipsizingText.style and ComposeCallWrapper's argTwo. Renaming MinSize in place would be wrong, because the real framework type already exists. The fix is to import androidx.compose.ui.text.TextStyle and retype the constructor parameter and the cast.

The field names stay as they are (state, minSize, timer), even where they now read oddly. Only the types move, except in EllipsizingText, where the constructor parameter named MinSize is renamed to TextStyle. This also has to stay consistent with StringUtils.f's own signature, which probably needs the same update and still needs a look. Any code that builds a LambdaWrapper with kind 2 must pass a TextStyle. A test should check that kind 2 forwards the stored style to StringUtils.f without a ClassCastException.